The favourites tests don't match how the app really behaves. They seed favourite records keyed by `pUi`, but the app's own favouriting writes the owner as `userId`. The category tab is fed from a separately hand-seeded type record, not from the favourites themselves. The delete test only checks the in-memory list and the request sent. I want these tests to follow the real flow: a favourite made the way the detail screens make it, categories that come from the user's actual favourites, and a deletion that is still gone when the screen is reopened.

Right now the setup seeds two records under `collect/commonColle`, a news item of type 7 and a second-hand car of type 2, each tagged with `"pUi": "1"`. The by-category test then adds its own `collect/colleType` row for 二手车, waits for exactly one row in `list_collection_type`, and taps it. That test would pass even if the type list had nothing to do with what the user has favourited. The owner field is also suspect: if favourites are stored against `userId`, records tagged `pUi` only work because the fake backend is lenient, or by accident.

My plan is to key the seeded favourites by `"userId": "1"`, so they look like what the app writes. I'll drop the hand-made `colleType` row and instead create a favourite the way the detail screens do. That means building a `CollectManager` on a throwaway `Activity`, setting type 11, title 十九峰 and logo 6, calling `collectMethod()`, and idling until the toast reads 收藏成功. Going through `CollectManager` tests the same write path users hit, rather than inventing yet another record shape for the store. Seeding a third `commonColle` record by hand would be quicker, but it would repeat the mistake I'm fixing.

With three favourites across three types, the category tab should show three rows. I'll assert the count is 3 and that row 0's `text_collection_type_name` reads 旅游. Travel comes first probably because the types follow the most recent favourite, but the test only needs to pin that order as observed, not explain it. Because the new row sits on top, the tap moves from row 0 to row 1. The intent assertions still expect type "2" and title 二手车, so the detail screen must still receive the right extras. This test now depends on the backend deriving categories from stored favourites, so whatever serves `colleType` probably needs a look to make sure it reads the owner from `userId`.

For deletion, the existing checks on the 删除成功 toast and the `pCd` of "12" sent to `commonColle/v1/delete` stay as they are. After them, I'll build a fresh `MyCollectionActivity`, wait for its `collection_listView` adapter, and assert it holds one item. I'll also assert that `backend.store().records("collect/commonColle")` has size 1. Together these show the delete reached the store, rather than only the adapter of the first screen.

A few edge cases matter. The travel favourite is created before `MyCollectionActivity` opens, so it has to be stored before the list loads; waiting on the success toast covers that. The toast check also needs to match the exact text, since a failure toast would otherwise end the wait as if the favourite had been stored. The reopened list is checked with a plain `!= null` wait and then an equality assert, so a stale count fails loudly instead of hanging. The class comment gets a small clarification that the category fragment shows the types of my favourites, and `CollectManager` needs importing.

The tests should end up pinning four things. A favourite made through `CollectManager` is owned by the logged-in user. The category list is built from the real favourites, with travel leading. Tapping second-hand car still opens the detail screen with type "2". And a deleted favourite stays deleted both on a fresh screen and in the store.